The home-page flash-sale strip ("HomeQiangGou") calls the RecyclerView support library, the HTTP client's request type and the Umeng analytics agent through short, meaningless names such as `p`, `w`, `b_2.a`, `layoutManager.b(...)` and `layoutManager.p()`. Nobody can tell what these calls do, and they won't build against the published library APIs. Other adapters and home modules use the same names. The code should use the libraries' documented classes and methods, keep the current behaviour, and build cleanly so the home screen can be maintained.

Right now `initRecycler` in `MainGrabModules` builds a `LinearLayoutManager`, gives it horizontal orientation through `b(...)`, attaches `SnappingAdapter` and sets an item animator built from a class called `p`. Its touch listener sets `atEnd` on `ACTION_DOWN`. It does this by checking whether `layoutManager.p()` equals `layoutManager.G() - 1`. The two analytics hooks send the "HomeQiangGou" event with a click map through `com.umeng.analytics.b_2.a`. The two HTTP callbacks take a `com.a.a.w` in `onFailure`. One of them re-posts `msgLoadHistory` after 30000 ms. The other does nothing. None of these names say what they do, so changing anything here means guessing.

The behaviour is fine. The trouble is that every call goes through an opaque name instead of the real API. I'll map each name to its documented equivalent. `b(int)` becomes `setOrientation`. `p` becomes `DefaultItemAnimator`. `p()` and `G()` become `findLastVisibleItemPosition` and `getItemCount`. `b_2.a` becomes `MobclickAgent.onEvent`. `w` becomes `com.squareup.okhttp.Request`. I could put a thin local wrapper around the analytics call or keep the odd names behind aliases, but that would only hide the problem again. Calling the library types directly is the clearest fix, and the other modules are moving the same way, for example `MainTopFuncrionModules`, `ArticleAdapter2`, `ArticleAdapter3` and the sale `Adapter`.

The subtle part is the end-of-list check. `atEnd` decides whether a drag past the last item opens the "more" page. It has to keep comparing the last visible position, not the last completely visible one, against `getItemCount() - 1`. Otherwise the drag threshold moves. The event key "HomeQiangGou" and the two Chinese map values must stay exactly as they are, or the analytics reports split. The retry delay of 30000 ms and the empty second failure handler stay untouched.

The `onFailure` parameter type only compiles if `OkHttpExecutor.HttpCallback` declares its failure method with `com.squareup.okhttp.Request` too. That interface still needs a look and has to change at the same time, along with every other implementer. The same applies to the remaining `b_2` call sites and `LinearLayoutManager` usages elsewhere, and to any caller of the sale `Adapter`'s data method, which is being renamed to `setData` in the same sweep.

A test should first confirm that the module compiles against the real library APIs. Then, with a horizontal list of a known item count scrolled to the end, `atEnd` should be true on touch-down, and it should be false when scrolled short of the end. The item click and the "more" path should each send "HomeQiangGou" with their original map. A failed history load should re-schedule `msgLoadHistory` after 30000 ms.